The shared recycler adapter base in the framework is becoming generic over item type and view binding. Its view holder is becoming generic over the binding too. MyPhoneAdapter no longer compiles against that base and has to be brought in line so the main module builds again.

MyPhoneAdapter currently extends the raw BaseRecyclerViewAdapter and overrides onBindDefViewHolder with a raw BaseBindViewHolder parameter. The framework is moving both types to generic forms, so the old supertype call and override signature will no longer match. I'll declare the adapter as BaseRecyclerViewAdapter<Any, ViewBinding> and give the override a BaseBindViewHolder<ViewBinding> holder.

I'm keeping the item type as Any instead of CETelriBex. That way the bind body stays as it is: it still casts item to CETelriBex? and holder.binding to ItemMyPhoneBinding. It also matches what the other exchange adapters are doing in the same migration. Tightening the types is a separate cleanup.

Other code has to follow. PhoneSelectListener holds a holder typed as BaseBindViewHolder<ViewBinding> and needs the androidx ViewBinding import. The click listeners that accept any adapter switch to BaseRecyclerViewAdapter<*, *>. Adapters that call getBinding move to getViewBinding. The check is a clean compile, plus a quick run to confirm that phone rows still bind and that selection still works.